The GarveTor Robolectric test classes repeat the same scaffolding. Each one declares two @After methods, one settling TileWork and one calling GarveTorLoginTest.settle(). Several tests also copy the same steps for opening a destination's details screen. Those steps are: find the destination's row in the panel list, click it, grab the started GarveTorDetailsActivity, and poll until its competitions have loaded. The statistics test is one of the copies. The copies can drift apart, and a new test can easily forget the teardown. The teardown and the open-details sequence should each live in one shared place, and the tests should keep behaving as they do now.

Today the statistics test finds the list view in the panel's tabStateHelper view and takes the position of "Vettakollen" from names(list, 9), plus one. It casts the view holder at that position to GarveTorViewHolder, clicks its view, and takes the started GarveTorDetailsActivity. Then it loops up to 500 times, calling idle() and sleeping 10 ms while detailsFragment.competitions is empty. GarveTorDetailsTest does exactly the same thing. Both classes, along with the competitions, family and other GarveTor tests, carry identical @After methods for TileWork.settle() and GarveTorLoginTest.settle().

For the teardown, I'll have every class extend a common GarveTorTest base that holds both @After hooks. A base class is cleaner than a JUnit rule here because every class already needs the same pair of hooks, and JUnit 4 runs a superclass's @After methods after the subclass's own. Moving the teardown into the base means each subclass can drop the TileWork and org.junit.After imports.

For opening details, I'll add a static openDetails(MapActivity, GarveTorTabFragment, String) to GarveTorDetailsTest, since that is where the flow already lives and where texts comes from. It takes the destination name as a parameter instead of hardcoding it. It also keeps the wait for competitions inside the helper, so every caller gets a screen that is ready to use. The statistics test then imports openDetails in place of names. It no longer needs GarveTorViewHolder, but it still uses RecyclerView and started for the competition screen, so those imports stay. The 500 × 10 ms bound is carried over unchanged, and so is the existing behaviour on timeout: the loop just ends and the test goes on.

No new assertions are needed. The refactor is correct if the existing tests still pass with the same checks. For the statistics test, that means the first row of competitionsRecyclerView still opens the national competition, and the teardown still settles tiles and the login state after each test. The other files that move to the base class need a look to confirm they drop only the duplicated hooks.